Showing and hiding views in the sticker list goes through standalone helper calls such as gone(progressSticker). These read awkwardly beside the rest of the Kotlin code. Visibility toggles should read as calls on the view itself, with the lock and progress behaviour unchanged.

In StickerSection the view holder toggles ivLockSticker with visible(...) when the sticker is pro and the user is not premium, and with gone(...) otherwise. The Glide listener hides progressSticker through gone(...) in both onLoadFailed and onResourceReady, and both still return false so Glide applies the error, placeholder or cross-faded drawable itself. The helpers take the view as an argument. That reads backwards in Kotlin and is probably repeated elsewhere. I want receiver-style calls, ivLockSticker.visible() and progressSticker.gone(), so each line names the view first.

The call sites only change in form. The pro/premium condition, the click listener and the false return values stay as they are. The extension functions have to exist, probably in a shared utilities file, and other callers of the old helpers need a look so they are migrated or still compile. A simple test should check that the lock shows only for a pro sticker when the user is not premium. It should also check that the progress view is gone after both a successful load and a failed one.